The generated data-binding classes call their base class through a constructor ordered as (field count, root, component) and through a static helper named X that takes (layout id, view, component). This order is the reverse of the usual data-binding convention, and the helper's name says nothing. Every binding should use the conventional argument order and a clearly named static bind helper, with unchanged behaviour.

Today ActivityRalraRenScannerBinding passes 13 as the first argument to the ViewDataBinding constructor, followed by the root view and the binding component. Its static bind(View) calls ViewDataBinding.X(2131558651, view, null) and casts the result. The name X is unclear, and both call shapes put the int first and the component last. The base class is being reworked to take (bindingComponent, root, localFieldCount) and to offer bind(bindingComponent, view, layoutId). Each subclass therefore has to switch to that order, or it will no longer compile.

I am not keeping the old overloads next to the new ones. With only the new signatures in place, the compiler flags every call site I miss, and no caller can quietly keep the old form. The values themselves stay the same: the field count of 13 (ids 0 to 12 routed to dirty bits in h0), the root, the null component and the layout id 2131558651. The same reordering applies to the sibling bindings, including the ones that pass a caller-supplied _localFieldCount. Other generated bindings and the base class probably need the same pass, and I still need to check them. A test should confirm that bind on this layout still returns an ActivityRalraRenScannerBinding, which the cast depends on. It should also confirm that the binding still tracks 13 local fields, so that dirty-bit handling is unchanged.